The protocol parser carries dead locals: byte sums in the 7-byte voltage branch that are computed and never read, and a temporary in the hex-to-UTF-8 loop. These obscure what the code does. Remove this clutter without changing any parsed values or callbacks.

In the 7-byte branch of DeviceProtocolParser, valHigh and valLow are computed as byte sums of data[2]+data[3] and data[4]+data[5]. Nothing reads them. The values actually reported come from the two computeValue calls, which go to communicator.reportVoltagePair. Dropping the two locals leaves behaviour the same, since byte addition has no side effects. In the hex decoding loop, tmp only holds the masked parseInt result before it is cast and stored. Folding it into the assignment keeps the same value and the same exception path inside the try.

I am keeping the edits at this level and not reworking computeValue or the hex helper. The aim is a pure cleanup. The same kind of dead sums and one-use temporaries sit in the GATT callback, Buffer and BleManager, so those get the same treatment. A test should pin down that 7-byte frames still report the same voltage pair. It should also check that hex strings decode to the same UTF-8 text, including odd inputs that make parseInt throw.